The composable content lambdas in SeldaRoContent, and the matching SeldaRoScreen and SeldaRoScaffold classes, cast or type their scope parameter as androidx.compose.foundation.layout.s_2. That name is unclear and does not match the Compose API these lambdas run in. They should use the real Box content scope type, so the code reads clearly and lines up with the Compose library.

In SeldaRoContent.invoke, each branch of the `when (this.kind)` block casts `scope` to `androidx.compose.foundation.layout.s_2`. That covers kind 0 with the look selection state, kind 1 with the dialog visibility, and the else branch with the NavBackStackEntry. Then it pulls out the composer and the changed flags. The lambdas are content for a Box, so the receiver is really `BoxScope`. The `s_2` reference is an unclear name, and it will not match the public Compose API that the other classes are built against. I am replacing it with `androidx.compose.foundation.layout.BoxScope` in all three branches rather than dropping the cast. Keeping the cast keeps the receiver typed the same way in every branch.

The same type has to change together wherever it appears. SeldaRoScreen and SeldaRoScaffold declare themselves as `(s_2, Composer, Int) -> Unit` and take `scope: s_2` in invoke. Those become BoxScope too, so the function types still agree with each other. Other places that mention `s_2` probably need the same change and still need a look. A build check should confirm that no `s_2` references remain and that each content lambda still accepts the BoxScope it is invoked with.